Two key-handling problems on the Bluetooth menu screen. On the device-selection screen, pressing a number key beyond the number of entries on the current page can still join a device from a later page that the player never saw. In the manual and automatic setup states, pressing the select key counts twice, once for the select action and again as fire. Each key press should do one thing, and only devices visible on the current page should be selectable.

In SELECT_DEVICE, keys 1 to 9 map to selection ids 0 to 8, and selectDevice adds pageOffset to get deviceIndex. The only check is that deviceIndex is below deviceList.getDeviceCount(). When pageSize is under nine and more devices follow, a high key reaches past the page into the next one, and the player joins a device that is not on screen. I also need to require selectionId < pageSize. Checking the device count alone is not enough, because devices beyond the page do exist. I am keeping the comments in selectDevice and the SELECT_DEVICE switch in step with the new rule.

In the key handler, the earlier branch handles a set of keys, and the MANUAL_SETUP/AUTO_SETUP block runs after it rather than in place of it. getGameAction probably maps GameAssets.KEY_SELECT to FIRE on these handsets, so one select press triggers both handlers. I do not want to turn the sequence into an else chain, because other keys handled above may still be meant to act as game actions here. So I leave UP/DOWN handling as it is and exclude only KEY_SELECT from the FIRE path. Tests should check that a number key past the page size on a partial last page does nothing, that a valid key still joins the device, and that one select press in setup advances a single step.